Translated audio messages misbehave in two ways. When a message has no translation, its original transcription text ends up in the translated-text area instead of the original-text field. Restoring playback position can also crash with a division by zero when the track duration is still zero. Both should be fixed.

In the holder, when hasTranslation() is false, the code calls showTranslatedText(originalText). That routes the original transcription through the translated-text path, so it shows up as if it were a translation and the originalText view probably stays hidden. I want the untranslated case to make the originalText view visible and set its text directly. I'll do that inline rather than add another helper, because the branch is small. The field and the parameter share the name originalText, so I have to qualify the view with this.

In the duration callback, seekBar2 progress is computed as getCurrentTrackPosition() * 100 / getTrackDuration(). The guard only checks a non-zero position and a non-null file path. If the duration reported is 0, integer division throws. I'll add a non-zero duration check to the same condition, so that case falls into the existing else branch. A test should cover a message with a position but zero duration, and an untranslated message showing its text in the original field.